The life counter screen and the card calculator in UiHelpers build their touch handlers, state callbacks, save effect and board content from classes with meaningless short names: h7, na, pa, fd1, gt and uc1. Anyone reading these composables has to open each class to learn that one closes a menu, another handles a tile tap, another saves state. I want these helper classes given descriptive names, and every place in UiHelpers that constructs them updated to match. Behaviour must stay exactly as it is. The call sites should read clearly without jumping to other files.

Right now UiHelpers constructs eight helper objects from six classes, each with a short opaque name. In the round button code it remembers an h7 built with the menuOpen state and kind 2, then casts it to PointerInputEventHandler. The dropdown's dismiss action is an na with kind 25. The life tile's touch handler is an fd1 taking the launch scope, onStep and direction. The save effect is a gt taking the container, counterState, a null completion and kind 1. The board content passed to boxWithConstraints is a uc1 taking onBack, counterState, lastChanges, container, clock and dialogOpen. The dialog branch uses a pa with kind 7 and an na with kind 23, and the multiplier switch uses a pa with kind 6.

The problem is only readability. Each of these classes already carries a doc comment saying what it is for, so the names can come from those comments. h7 is the round button's touch handler and becomes RoundButtonTouchHandler. na closes what a boolean state keeps open and becomes StateCloser. pa writes its argument into a state and becomes StateSetter. fd1 is the touch handler of one half of a life tile and becomes LifeTileTouchHandler. gt is the save effect and becomes LifeCounterSaveEffect. uc1 draws the board and becomes LifeCounterBoard.

I keep the shared classes generic on purpose. na and pa are each used in more than one place, told apart by their kind byte. na serves both the settings sheet and the round button's menu. pa serves both the life counter state and the card calculator's multiplier switch. A name that mentions only one of those uses would mislead at the other. I could split them into one class per kind, but that changes how they are built and dispatched, which is more than a rename. So StateCloser and StateSetter keep the kind byte. Every kind value at the call sites stays the same: 2, 25, 1, 7, 23 and 6.

The renamed classes change too. Their declarations and constructors change. LifeCounterSaveEffect's p method builds a new instance under the new name, and f casts to it. The UnsupportedOperationException messages in the two touch handlers now name the new classes, so that text changes with them. In UiHelpers only the constructor names change. The remember logic stays as it is, and so do the casts to PointerInputEventHandler, Action, ContentFunction and px2, the changed-instance checks, the composableLambda key 1719165380, and the argument order. I still need to search the rest of the project for any other use of the old names. Code that lists them by name, such as keep rules, probably needs the same update.

The edge cases all concern the remember slots. Each slot is compared against empty and filled once, or refilled when a dependency changes. Renaming a class does not move any slot or group, so composition keeps the same layout. The save effect still gets a null completion, and its p method still passes completion along to the copy it makes.

For testing, the project should compile with no remaining reference to the old names. The behaviour should match the current build. A tap on a tile steps by one. Holding steps by ten and repeats every half second. Tapping the round button opens its menu, and dismissing closes it. The settings sheet opens and closes. The multiplier switch toggles. The counter state is still saved to the "lifeCounter.state" preference.